Layout nodes in the Compose screens still go through ComposedModifierKt.materialize to resolve their modifiers, while the rest of the UI code is moving to the materializeModifier entry point. Every composable that builds layout nodes this way, auto-suggest included, should use the same call so modifier resolution stays consistent across screens.

In AutoSuggestComposable, each layout node follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, then resolves its modifier with ComposedModifierKt.materialize(composer, modifier) before starting a reusable node. This happens twice: once for the root node with the plain ModifierCompanion instance, and once for the inner node with paddedModifier. The skeleton screens and the service message composable use the same pattern and are switching to materializeModifier. That leaves this class as a straggler on the old call.

The fix is to swap the call name at both sites. The argument pairs and the rest of the node setup stay the same. I'm not adding any wrapper or any local conditional handling. Other files already make the direct swap, and matching them keeps every node-emitting site identical. I still need to search the remaining composables for any leftover materialize calls. A test should check that both nodes still get the materialized root and padded modifiers and render as they do now.